Our hand-written Compose UI classes, such as the choice card, gauge card, DNS settings and latency row, each push values onto layout nodes by calling the composer directly: measure policy, composition locals, composite key hash and modifier. That ties dozens of call sites to the exact shape of the runtime's node-update API. Any change there breaks every screen at once and needs the same fix repeated everywhere. I want all of these node writes to go through our existing Compose compatibility layer, so the runtime dependency lives in one place. Rendering and recomposition behaviour must stay exactly the same.

Each layout block in ChoiceCardContent follows the same pattern. It computes a measure policy (columnMeasurePolicy or rowMeasurePolicy), reads the compound key hash and the current composition local map, and starts or reuses a node. It then calls composer.apply(value, setter) four times, once each for the measure-policy, locals, key-hash and modifier setters. The key-hash write is guarded: it runs only when composer.getInserting() is true or composer.rememberedValue() differs from the hash. Inside that guard the code first calls composer.updateRememberedValue and then composer.apply. This repeats for six nested layouts in this file: the outer column, rows, an inner column, the indicator row, and two further rows. It also repeats in GaugeCardContent, DnsSettingsContent and LatencyRow.

The problem is coupling, not wrong output. Every one of these sites calls Composer.apply directly, and the key-hash sites also call updateRememberedValue directly. We already route other awkward Compose calls through app.ui.compat.ComposeBridge; the code here already calls its spacedBy and size helpers. Node updates are the largest remaining set of direct runtime calls, so they belong in the same place.

I'll add two overloads of a set helper on ComposeBridge. The first takes the setter, the value and the composer, and performs the plain apply. The second takes the hash, the composer, the hash again and the setter, and performs both the remembered-value update and the apply. Its first argument is the value to remember and the third is the value handed to the setter. At these sites they are always the same variable, but keeping them separate lets the helper mirror the two original calls exactly. The inserting/remembered comparison stays at the call site. I don't want to move it into the helper, because the sites compare differently. Here and in GaugeCardContent the hash is boxed with Integer.valueOf before areEqual. In DnsSettingsContent and LatencyRow the hash variable is passed straight to areEqual, so its declared type there probably differs and still needs a look. Because the helper takes the hash as a parameter, it probably has to accept a boxed or Object value to serve both forms.

The order of arguments in the new calls differs from composer.apply: setter first, then value, then composer. I'll be careful that each replacement passes measureSetter with the policy, localsSetter with the local map, and modifierSetter with the modifier, exactly as before. Swapping any of these would compile, since all are untyped Function2 and plain objects, but would fail at runtime. The order of the writes also has to stay the same: policy, locals, guarded key hash, then modifier. The useNode/createNode branch and the endNode handling stay untouched.

Beyond this file, the same mechanical replacement applies to every other hand-written composable that calls composer.apply with ComposeUiNode setters. That includes GaugeCardContent's nested dots row, DnsSettingsContent's mode and MTU rows, and LatencyRow. A project-wide search for composer.apply and updateRememberedValue will probably turn up more that need the same treatment. LatencyRow also gains a block of imports at the top; I should check there for the duplicated Modifier import so the file still compiles cleanly.

A test should render at least one of these cards and confirm the node tree matches what it was before: correct measure policies, modifiers and locals on each node. It should also pin down the key-hash behaviour. On first composition the hash is remembered and applied. On a recomposition with an unchanged hash, no key-hash write happens. When the hash changes, the remembered value is updated before the setter runs. A simple check that the helper invokes the given setter with the given value on the composer's current node covers the plain overload.